The device id getter on DeviceInfo is named getDeviceId2, which is an odd, unclear name for callers and tests. It should simply be getDeviceId, matching the field and the other getters. The id loading code should also read more plainly, with no change in behaviour.

DeviceInfo stores the id in a deviceId field but exposes it through getDeviceId2. The other getters, such as getScreenSize, carry plain names, so the suffix stands out and is unclear. I am renaming the getter to getDeviceId rather than adding a second getter alongside it. Keeping both would leave two names for one value. Every caller has to move to the new name. DeviceTest calls getDeviceId2 in its permission-refused case, so that call changes. Any other callers across the project still need a look.

While I am in loadDeviceId, I will make two small cleanups. It fetches TELEPHONY_SERVICE through the instance this.context; I will read it from the Context class, where the constant is static. It also keeps the id in an imei temporary; I will assign tele.getDeviceId() straight to the field. The SecurityException catch stays, so a refused read still leaves deviceId null. The test should keep pinning down that null, and that getScreenSize still works on the refused instance.